The navigator's "back to main screen" move builds its intent from a hard-coded class-name string, because the main screen used to live in another slice. The main screen now compiles with the rest of the app, so navigation should point at it directly and be compiler-checked.

Right now navigateToMain builds an empty Intent and calls setClassName with the literal "com.norrenor.tyr.activity.MainViewActivity". The comment explains why: that activity used to be built in another slice and asks for a switch to the class reference once it is in the build. It is in the build now; the new tests launch MainViewActivity directly. A string target gets no help from the compiler. A rename or move would only fail at runtime when the intent cannot be resolved.

I'll import MainViewActivity and build the intent with Intent(context, MainViewActivity::class.java). The null-context guard, the CLEAR_TOP and SINGLE_TOP flags, and the NEW_TASK flag for a non-Activity context stay as they are, so behaviour doesn't change. I'll also trim the doc comment's note about the other slice. A test should check that the started intent's component className is MainViewActivity and that the flags stay the same.